The login screen talks to Google Sign-In through single-letter methods and classes whose meaning is unclear. It is hard to tell which call reads the stored account, which turns a sign-in reply into an account, and what the options builder asks for. The other screens that read the signed-in account have the same problem. I want all of them to use the library's documented, readable names, with sign-in behaving exactly as it does now. That way the code can be reviewed, checked against the library's own documentation, and changed without guesswork.

Today `Login` keeps its client in a field typed `com.google.android.gms.auth.api.signin.c`. In `onCreate` it builds options with `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` and the chain `.a(webClientId).b().d()`. It gets the client from `a_2.a(this, gso)` and reads any stored account with `a_2.a(this)`. `startSignIn` launches the intent returned by `signInClient.a()`. `onActivityResult` turns the reply into a `com.google.android.gms.d.g` task with `a_2.a(data)`. `handleSignInResult` then calls `task.a(b.class)`, catches `b`, and logs `e.a()`. Three different calls are all named `a_2.a`, told apart only by their arguments. The comments are the only clue to what each one does, which is why this code is hard to trust.

I will import and use the public names directly: `GoogleSignInClient`, `GoogleSignIn.getClient`, `getLastSignedInAccount`, `getSignedInAccountFromIntent`, `getSignInIntent`, `Task`, `getResult(ApiException.class)` and `getStatusCode`. The builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build()`. That matches what the existing comment says the options ask for: an ID token for the web client id, plus the email. I could just import the letter-named types to shorten them, but that keeps every call unreadable. I could also wrap them in local helpers, but that adds a layer that the library already provides under good names. Using the real API is the smallest readable step.

Behaviour must not move. `requestCode` stays 1. A failed `getResult` still logs under "StatsLogin" and still passes a null account to `handleSignInAccount`. A null result from `getLastSignedInAccount` on a first visit still flows into `handleSignInAccount` the same way. The stored-account check on every create keeps letting a returning user skip the button. I am only renaming the calls. No control flow or order changes.

The same calls appear elsewhere, so those places have to follow. `MainActivity` needs `getLastSignedInAccount` in place of `a_2.a(this)`. It also needs `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl` in place of `a()`, `e()`, `c()` and `h()`. The photo-path write keeps using `getPath()`. `Perdi` reads the account id and display name, and `MapFragment` writes lat/lang under the account id; both need the same treatment. The test base `AppTest` clears a static `signedIn` field by reflection on the sign-in class. It must now point at `GoogleSignIn`, and I need to confirm that field still carries that name there. Its `signIn` helper should deliver the account through `getSignedInAccountFromIntent` with `GoogleSignInAccount.EXTRA`. Other callers may exist and still need a look.

Tests should pin down that a reply carrying an account makes it available to `getLastSignedInAccount`. They should check that `Login` then skips to the main screen, and that `MainActivity` writes the id, name and photo path under `Usuarios` and `Jogadores`. A reply without an account should reach the failure branch and leave the user on the login screen. The cleared `signedIn` state between tests is what keeps these cases independent, so that reflective clear must keep working.